The QR-code camera preview screen and the web-login scan screen set title-bar button visibility and toast duration with bare integers such as 4, 0 and 1. A reader cannot tell which buttons are hidden or shown, or how long the "no SD card" message stays up, without knowing Android's internal values. Replace these magic numbers with the standard Android constants, and keep the screens behaving exactly as they do today.

In `QrCodeCameraPreviewActivity`, `initTitleBar` calls `setRightBtnStatus(4)` and `setLeftBtnStatus(4)`, and both branches of the `isFromType` check call `setPopUpBtnStatus(0)`. After permissions are granted, the left button is restored with `setLeftBtnStatus(0)`. The image-chooser helper shows the no-SD-card toast with a duration of 1. These numbers match `View.INVISIBLE` (4), `View.VISIBLE` (0) and `Toast.LENGTH_LONG` (1). So I can swap in the named constants without changing behaviour, and the intent becomes readable.

I am choosing `INVISIBLE` rather than `GONE` because the code passes 4, and switching to `GONE` would collapse layout space in the title bar. That would be a visual change, not a cleanup. Both `if`/`else` branches that set the pop-up button end up identical. I am leaving that alone, since merging them is outside this task. The file already refers to `View` and `Toast` by name, so both are probably already imported, but I'll confirm at compile time.

The same `setRightBtnStatus(4)` appears in `ScanActivity`'s `initTitleBar`, so it becomes `View.INVISIBLE` there too. It's worth grepping for other numeric visibility or toast arguments. Since values are unchanged, no new test is needed. A quick manual check is enough: the right button stays hidden on both screens, the left button appears only after permissions are granted, and the SD-card toast keeps its long duration.